The interstitial video ad view crashes when an ad comes with no description, because it assumes `getAdDesc()` always returns a value. A missing description should behave like a short one, with the description views simply left unshown. Failure notification should also be reachable from outside the class.

Right now `initImageStyle` calls `desc.length()` on whatever `ad.getAdDesc()` returns, and its doc comment admits that a null description throws. Only descriptions of at least 10 characters are split. The first 10 characters go to descView and the rest to descView3, with a rest of 10 or more cut to 7 characters plus "...". Shorter descriptions show nothing. The smallest fix is to make null take that same "not shown" branch by checking `desc != null` before the length test. A default of an empty string would also work, but it adds nothing, because the else path already does the right thing. The doc comment needs to say that null is treated like a short description. A test should cover null, a 9-character description, exactly 10 characters, and 25 characters, which should show 10, then 7 and "...".

The full-screen interstitial has the same null hazard in its `desc.isEmpty()` check, so it should move to `TextUtils.isEmpty`. For consistency I am also widening `notifyPrepareFail` from private to package-private final in this view and its siblings. That lets code in the same package, probably tests or a shared helper, trigger prepare-failure reporting without subclasses overriding it. I still need to check which callers rely on this.